The exam screen's page-loading, error-page, JS alert/confirm and file-chooser handling lives in anonymous WebView client objects buried inside the composable. Tests cannot drive those callbacks through the WebView's registered clients in any reusable way, and the composable is hard to follow. Page titles and session names that may be null are forced to empty strings. The UI state fields for loading, load error and status banner are also being renamed, and this screen must follow. The wanted outcome: the same behaviour, with standalone clients that tests can drive, and nullable values passed through as nullable.

Today `ExamWebViewScreen` builds its `WebViewClient` and `WebChromeClient` inline in the WebView factory. The view client forwards `onPageStarted` only when `isShowingCustomErrorPage` is false. It reports progress 100 on finish and passes the title through `orEmpty()`. On a main-frame `onReceivedError` it calls `renderCustomErrorInWebView` with the request URL, or `lastAttemptedExamUrl` if there is none. The chrome client forwards progress. It turns `onJsAlert`/`onJsConfirm` into a `JsDialogPromptState`. For the file chooser it cancels any pending callback, stores the new one and launches the picker.

Both objects close over `var ... by remember { mutableStateOf(...) }` delegates. That is why they cannot leave the composable: a delegated local is not a value I can hand to a constructor. To move the clients into their own classes, the classes need the `MutableState` holders themselves. So I keep each holder as a `val` (`lastAttemptedExamUrlState`, `isShowingCustomErrorPageState`, `jsDialogStateState`, `fileUploadCallbackState`) and delegate the existing `var` from it. Every read and write inside the composable stays the same, and the clients see the same state. The same goes for telemetry: I keep the `rememberUpdatedState` result as `currentTelemetryState` so the view client can read the latest value after recomposition. Passing getter/setter lambda pairs would also work, but it doubles the argument count and reads worse. Pushing this into the ViewModel does not fit, because the JS dialog result and the file callback belong to the composition.

`renderCustomErrorInWebView` becomes an explicitly typed `(WebView?, String?, Int, String?) -> Unit` so it can be passed as a value. With a nullable URL, the fallback check switches to `isNullOrBlank()`. A missing URL then lands on `lastAttemptedExamUrl`, just as the offline, `chrome-error://` and `about:blank` cases already do. `onPageFinished` and `onExamSessionStateChanged` widen their second parameter to `String?`. That stops the screen from inventing empty strings, but whoever supplies these callbacks, probably the activity and ViewModel, has to accept null and still needs a look.

The `DisposableEffect(Unit)` body moves into a small helper that takes the callback holder and returns the dispose result. It must still call `onReceiveValue(null)` on any pending file callback when the screen leaves. Otherwise the page's file input hangs. The rename in the UI state touches several reads here. `statusBannerMessage` becomes `statusBanner` in both back handlers and the exit check that looks for "selesai". `webErrorDescription` becomes `loadError` in the reload branch and the error banner. `isLoadingPage` becomes `isLoading` for the progress bar. The imports for `Bitmap`, `JsResult`, `WebChromeClient`, `WebResourceError` and `WebResourceRequest` go away here, since the new classes own them.

Edge cases I must keep inside the extracted client. While the custom error page is showing, page start and finish must not be forwarded, but the forced progress of 100 on finish still has to be. Only main-frame errors may render the error page. A second file chooser request has to cancel the earlier callback before replacing it. A JS dialog with a null result must return false so the WebView handles it itself.

Tests should reach the clients through the WebView's shadow. `onPageStarted` should leave the page locked and loading, with `currentUrl` set. `onProgressChanged(40)` should show up as `loadProgress` 40. `onPageFinished` should carry the URL through. A main-frame error should put up the custom page and the error banner, while reload goes back to the last attempted exam URL. Alert and confirm should open the dialog, and a second file chooser request should cancel the first.